Several GameMidlet helpers have names that mislead. clearFrame actually releases a loaded sprite sheet, and hasKeyHeldNow actually reports whether any key was pressed this frame. Readers of the game screens misjudge what initAssets and update do. The names should describe the real behaviour, so the screen code reads correctly.

In this screen, initAssets calls GameMidlet.clearFrame on sprite indices 25, 8, 9 and 10 and then System.gc(). The aim is to free those sheets, but the name suggests clearing a display frame. In update, GameMidlet.hasKeyHeldNow() gates handleKey(GameMidlet.pressedKeys). That reads as a held-key test, yet it only decides whether to forward the current press state. I am renaming these to unloadSprite and anyKeyPressed in GameMidlet. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

This is purely a rename: same arguments, same call order, same gc call. Every caller has to change at the same time or the build breaks. That covers the other game screens and CalendarScreen, and GameMidlet itself also renames a few more internals. There is no behaviour to test beyond the project compiling. A quick check is that each screen still releases the same sprite indices and still reacts to key presses the same way.